On the main device list, receiver rows (switches, dimmers, curtains) do not show the on/off state the gateway last confirmed. If a device was switched elsewhere, or switched from this list and the section is then collapsed and expanded, the row highlights the wrong button. Rows should reflect the gateway's confirmed state whenever they are drawn.

The adapters choose which button to light from dev.getStatus()==1. That is probably not the gateway's on bit, and a tap only repaints the buttons without touching the model. So every rebind falls back to a stale value. The fix belongs in the adapters: read getOnOrOff() instead, which follows bit 0 of the gateway's record, and set it in the success callback once the gateway confirms. I want the model to change only on confirmation, not at tap time, so a failed send still redraws the last real state. This MainListRfTest file is affected only because the new test needs its helpers.

The new ReceiverStateTest exercises expanding a gateway, tapping a row's button and waiting on the gateway's recorded state. It needs exactly the helpers this class already has: expand, tapIn and waitState. Rather than copy them, I drop the private modifier so they are package-visible and the other test in the same package can call them. The test should check two things. A device switched on by another client before the list loads must show as on. After turning one device off and another on, then collapsing and re-expanding, the rows must show the confirmed states rather than the initial ones.